UI tests across the app press buttons, rows and menu items by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test could then pass while the screen is actually broken. Every test press should go through one shared helper that behaves like a real user's tap.

Right now every test presses views with View.performClick(). In AccountSettingsTest that covers the submit button, the account-settings entry on the settings tab, and section links in openSection. The same call appears in the phone, password, location, address, summary, tutorial, update, country and home-shell tests, and in the chooseFromMenu helper. As far as I know, performClick calls the OnClickListener without checking that the view is enabled, visible or laid out. Some tests do wait with settle { submitButton.isEnabled } first, but many press with no guard. That makes it easy for a test to click something a person never could.

I'll add one tap() extension in the start package next to settle, and switch every performClick in the tests to it. Each file then only needs to import start.tap. Having one helper means the user-like checks live in one place, instead of repeating isEnabled waits before each press. RecyclerView rows are an edge case. LocationSettingsTest measures and lays out the list by hand before finding the holder's itemView, so tap has to accept views that were laid out that way. Views looked up by id, like btnContinue, have to work too. A test of the helper should show that tapping a disabled or invisible view fails, and that tapping an enabled, shown view still runs its listener.